Two audio test classes each keep their own private helper for sending alice's Opus packets into a room, with the packet stamping duplicated. One helper paces delivery and the other sends everything in a burst. The send logic should live in one shared place so both tests stamp packets identically and state their pacing explicitly.

HDServerLinkTest has a private sendAll that sends every packet as alice into a given room, stamped i * 20000, with no pause between packets. HDAudioTest has a private send that does the same stamping but is fixed to room "r1" and sleeps 20 ms after each packet from index 20 onward. Apart from the room parameter and the pacing, the two loops are the same code. I'll put one helper in HDTestSupport, next to the packet generation and Peer. It takes the room and a paced flag. Paced keeps HDAudioTest's behaviour: the first 20 packets go out back to back, then one every 20 ms. Unpaced keeps the burst that the server-link room-switch test depends on.

A flag is better than always pacing. Pacing would slow the room-switch test, which sends the packet list three times, and it would change what that test exercises. The condition for pacing has to keep the same boundary as before: no sleep for the first 20 packets, a 20 ms sleep from i >= 20. Both private helpers then go away. HDAudioTest passes "r1" with paced true. The server-link test passes its rooms with paced false, and its assertions stay as they are.